The screenshot helper that launches the Splash activity under Robolectric and waits for the next activity advances the main looper through the static ShadowLooper.idleMainLooper(Duration) call. That call should be replaced with an equivalent supported API, so the helper keeps compiling and working on current Robolectric.

Right now StartApp builds the Splash activity with Robolectric, shows it, then loops up to ten times. Each pass moves the main looper forward by one second with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) and checks getNextStartedActivity to see whether the splash has launched anything. The static idleMainLooper helper is the part I want to move off, probably because it is deprecated or behaves differently under the newer looper mode. The call that fits newer Robolectric is to get the shadow of the real main looper and call idleFor with the same Duration.

I'll write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs an import for android.os.Looper. shadowOf is already in use for the activity, so I only need to confirm it also resolves the Looper overload. The loop count and the one-second step stay the same, so the splash timing logic is untouched. The ShadowLooper import may no longer be used and should be checked. A run should confirm the next activity still shows up within the ten iterations.